The pig sledding scene has fallen out of step with the shared scene and village-director code. The other pig scenes and the grandpa ski scene now reach the pig, the landscape map, the route graph and the viewport through the director and its accessors. This scene still relies on the old shorthand members and the old reset hook, so it no longer lines up with its siblings. Bring it in line while keeping its behaviour. The pig rides the same route from node 24 to node 22, starts at either screen edge, wears the sled while the scene runs and loses it again at teardown.

Right now the scene reads the pig through a bare `pigActor`. It builds its route with `villageDirector.landscapeMap.createSubgraph`, snaps positions with an inherited `snapToRoute` and takes the right edge from `landscape.viewport.width`. It sets playback with `spine.setPlaying(true)` and waits for the pig with `pig.onLoad`. It overrides `reset()` to call `detachFromSlot("pig", "sled")`. `PigPursuitScene` and `GrandpaSkiScene` are being moved off the same shorthands at the same time, and the shared base is being reshaped as well. So I expect this scene's accessors to stop matching what the base and director offer. I'll confirm each one against the current signatures rather than assume.

The approach is mechanical: follow the pattern the pursuit scene uses. The pig comes from `villageDirector.pigActor`, in the `pigSpine` getter, in `onBeforeRun` and in the load callback that makes it visible. The route graph comes from `villageDirector.getLandscapeMap().createRouteGraph(...)`. Snapping goes through `routeGraph.snapToRoute`, and the viewport width comes from `landscape.getRenderer().viewport.getWidth()`. The spine flag is set as the `isPlaying` property, and the load hook is registered with `addListener`. I could add local forwarding members so the old names keep working. That would hide which object owns the pig and the graph, though, and the sibling scenes reach through the director directly. One path is easier to follow.

The lifecycle override is the part that needs the most care. Teardown moves from `reset()` to `onDetach()`, in line with the pursuit scene, and the sled removal becomes `detachSkeleton("pig", "sled")`. The attach side in `onStart` becomes `attachSkeletonSlot("sled", "sled", …, "pig")` with the same numeric arguments. The slot and skeleton names must stay paired, or the sled would linger on the pig skeleton after the scene ends. I'll update the comment beside the attach call so it names `onDetach`. I still need to check that `onDetach` runs at every point where `reset` used to, including an early teardown. I also need to check that `addListener` fires when the pig is already loaded, the way `onLoad` did. Otherwise a second run could leave the pig invisible. The `isDisposed` guard in the load callback stays as it is.

The route itself must not drift. The node list stays 24, 5, 0, 23, 1, 21, 22, with 24 and 22 as its ends matching `frameIndices`. Both start cases keep the five snapping passes, and the unknown-start exception is unchanged. Apart from snapping going through `routeGraph.snapToRoute`, the only thing that changes is where the right-hand screen position gets its width. `getCurrentSpeed` and the idle queueing loop stay as they are.

A test should cover several things. It should start the scene from both ends and check that the pig ends up on the route's Z at the matching edge. It should check that the final route node is 22 for the left start. The sled slot should be present on the pig skeleton after `onStart` and gone after `onDetach`. After the pig loads, the pig actor should be visible and its spine playing. Running the scene twice in a row would catch a listener that fails to fire on an already-loaded pig.